On the promotion topic screen and the home page topic list, every time a row is bound again (for example, when a recycled row scrolls back into view), a fresh goods grid adapter is created and registers with the event bus. The adapter it replaces stays registered, so dead adapters pile up and keep receiving events. Replaced adapters should leave the bus, and the new ones should stay registered.

Both list adapters behave the same way today. ActivityTwoAdapter and TopicAdapter build a new shop adapter on every bind, because a recycled grid may have shown a different topic, and each new shop adapter registers itself with EventBus in its constructor. Nothing unregisters the adapter that the grid held before. Each rebind therefore leaks one subscriber. That subscriber keeps reacting to events and holds the activity or fragment in memory. I could make the shop adapters reusable, but that is a larger change to their data handling. The smaller fix is that, before the new adapter is set, the bind unregisters whatever adapter the grid currently has, if it has one. On the first bind the grid has no adapter yet, so the null check covers that case.

The test in ActivitiesActivityTest pins this down. It takes the grid adapter of the first topic row, then calls getView on the list adapter with that row as convertView. It asserts that the old adapter is no longer registered and that the new one is. A matching check belongs in IndexFragmentTest for TopicAdapter. The adapters still attached to grids when the screen ends are a separate case, and other work probably handles it, along the lines of the CateProductActivity destroy test.